The day-type listing screen's static array is being renamed from dayTypes to tiposDia, and its element type is moving to the shared ShiftType2 model. The item-click listener still reads ListadoTiposDia.dayTypes, so it no longer builds. It should read the renamed array, so that tapping a row still opens that day type's detail.

Right now the click listener takes the tapped position, looks up ListadoTiposDia.dayTypes at that index, and passes its dayTypeId as "id" and its year as "anno" to DetalleTipoDia, using request code 2. The static field on ListadoTiposDia is becoming tiposDia, and the delete listener is moving to tiposDia in the same pass. A stale reference here is a compile error, so this file has to follow. The element type becomes ShiftType2, which the delete listener also reads through dayTypeId and year. This file never names the element type, so it needs no new import.

The change is mechanical. I rename the two array accesses and the field name in the Javadoc, and keep the extras keys and the request code as they are. Position indexing still depends on the list being built in the same order as the array. The delete listener reloads tiposDia and repopulates the list together, which keeps the two in step. A quick check should confirm that tapping a row sends DetalleTipoDia the matching name and year.